The period screen tests make up their own wear-period ids, such as 21 and 22, and write them straight into the session as if the phone had already bound a sensor. Nothing ever asks the backend to bind a device, so the id the tests check may not match anything the server would give out. The tests should start a wear period the way the app really does: bind through the backend and use whatever period id comes back. Each test should also run in a fresh device process that is shut down cleanly when it ends.

Right now PeriodScreensTest calls startPeriod with a hard-coded id and device name. The helper just stores that id on the cached user and saves a DeviceEntity. The same literal id then goes to storeTwoDays and open, and into the check on LandscapeActivity's periodId extra. Nothing links that id to a period the backend knows. That is fine while everything stays on the phone, but it breaks once readings sync and are fetched back by period, as the new PeriodSyncTest needs.

I'm changing startPeriod in PeriodTestSupport to make a real bindDevice call through ApiClient with a signed request. It stores the device id that comes back as the user's period and returns it. That means every caller has to drop the literal, and callers that use the id carry the returned int through. Here that covers storeTwoDays, open, and the periodId assertion after tapping seeAllData. The empty-state test still opens its screen by period, so it needs the returned value as well. I could have kept the explicit-id signature and forced the backend to accept it, but then the test would choose ids the server never issued. Taking the server's answer is what DeviceMatchActivity's flow does, so the tests exercise the same path.

Binding now involves the device side, so setup moves from AppTestSupport.newProcess to DeviceTestSupport.newProcess. An @After calls DeviceTestSupport.endProcess, so that whatever the device process starts does not leak into the next test. The backend still starts through AppTestSupport.startBackend. DataTabTest and the new sync test get the same setup and teardown. The DataTab test methods gain throws Exception. I'm leaving the signatures in this file unchanged and will check whether the helper actually throws checked exceptions.

The tests should still pin the same figures: the 7.9mmol/L average, the device and start-time labels, and the 共0条 / 0.0 mmol/L / 0.0% empty state. They should also confirm that the landscape screen receives exactly the period id the backend handed out, not a constant.